The view models built on PolicyBaseViewModel reach the shared dialog callback, the lifecycle hook and the loading flag in different ways. Some call them as functions, some read them as properties, and one screen uses a different host accessor for its repository. The beneficiary-editing screen, the insured-person screen, the product screen and the family-report screen should all use one consistent set of base-class members. Prompts, validation messages and repository binding should behave exactly as they do now. This keeps the screens readable and stops new ones from copying a mix of styles.

The beneficiary scan view model binds BdInfoRepository through requestHost() and shows every dialog through a nullable dialogShower. That covers the order picker tagged "oder", the delete confirmation and the "err" prompts for an empty name or share. Sibling view models instead call dialogShower() and lifecycleProvider() as functions, and loadingVisibility() as a function too. The base class exposes the same things under several names and shapes, and each subclass picked whichever one it found.

I'm settling on properties: showDialog for the dialog callback, lifecycleProvider for repository binding, and loadingVisibility as a plain field. Every use is a read, and the dialog callback is already invoked null-safely with ?.invoke. A property fits that better than a function whose only job is to return a nullable lambda. This screen passes requestHost() to BdInfoRepository.inject, which is the odd one out. I still need to check that inject accepts what lifecycleProvider supplies and gets the same lifecycle binding. Other helpers such as statusVisibility() stay as calls for now. I'd rather not widen this beyond what the screens share.

The behaviour must not move. When no host has set the dialog callback, the safe call still quietly skips the prompt. The validation loop still stops at the first incomplete beneficiary, reports the 1-based position and skips save. Deletion still happens only in the confirm action. Every subclass has to migrate together, probably including screens I haven't touched yet, or the build breaks. Tests should check that an empty syName or syShare sends one "err" dialog naming the right position and does not save. They should also check that the order dialog's listener writes syOrder into the right row.